Click throttling is split across two helpers: `FastClickUtil` and the already existing `ClickGuard`, and some files import both. The air-quality top card, along with the other click handlers, should use `ClickGuard` as the single entry point for dropping rapid repeat taps. Tap behaviour should stay the same.

`LyAirQualityTopItemHolder.onViewClicked` handles the `@OnClick` ids. Before it dispatches on the view id, it returns early when `FastClickUtil.isFastClick()` reports a rapid repeat. Other holders and activities make the same call. `LyOrderListActivity` already imports `ClickGuard` next to `FastClickUtil`, so the project has two names for one job. I'm moving every caller onto `ClickGuard.isFastClick()` and leaving the early-return structure exactly as it is. That keeps behaviour unchanged as long as `ClickGuard`'s window and shared state match the old helper. I still need to check that before I trust the rename.

The change itself is mechanical. Swap the import, swap the call. Where a file imports both helpers, drop the extra import. Comments that name `FastClickUtil` get updated too, and the Kotlin holders and `EmptyStateHelper` need the same edit. After that, I'll search the project for any remaining `FastClickUtil` references. A test should pin that a second tap inside the guard window is ignored and that a tap after the window is handled.